The first interstitial never shows: the first screen that asks for one only starts its load, so the user sees the ad only the second time. Banners have the same cold start. Ads should already be loaded once the main screen starts, so the first screen that asks shows the interstitial right away. The ad test screen's CSJ banner should also appear once its load completes.

Right now an ad loads only when a screen first requests it. The test encodes this: opening settings once does not report "wd_cp001", and only going back and tapping again does. I want the main screen to preload ads, the first interstitial among them, once it starts, in MainHappytribeActivity after the red-point listener is registered. I prefer that to having every caller preload, because there is one known entry point. A preloaded banner has no container yet, so ActivityBarHelper's getWidth and getHeight must return 0 for a null view. NativeBannerPlayer should also report onSuccess and onFailure to its callback, so a waiting show can go ahead once the load is in.

The preload has side effects. The reward video preloaded at start counts as the day's first, so AdConfigTest's loop has to start at 2 to keep 19 videos on the register day. The tests should pin down that the first tap on iv_setting shows the interstitial, and that tapping btn_banner_tt fills express_container in the overlay with children.